Screens built on the base activity get their view models from the app's factory, but their injected fields, such as ItemViewActivity's analytics, checkout config, discount label mapper and price formatter, are never set. Opening such a screen therefore fails or runs without its dependencies. These fields should be filled from the app component before the screen's own setup runs.

Today BaseActivity builds its view-model factory lazily. When the application is an AppComponentOwner, it calls ViewModelFactory with the app component and a fresh ActivityRetainedComponent. Nothing sets the @Inject fields on the activity itself. To fix this I add an onCreate override that looks up the app component and hands the activity to a small ScreenInjector before calling super.onCreate. That order means the fields are in place when subclasses run their own onCreate logic after super. I also move the factory construction to ViewModelFactory.forActivity(this), so the activity-scoped retained component is tied to the activity rather than built inline. That drops the ActivityRetainedComponent import.

There is an edge case. When the application context is not an AppComponentOwner, injection is skipped and the default factory is still used, as before. A test should start an ItemViewActivity under the app and check that its injected fields are set before its own onCreate body reads them. It should also check that a non-owner application still starts without errors. The fragment-side helpers probably need the matching forFragment factory.